The routing tests each set up a signed-in user by hand, so the same session and token setup is copied across several test classes. The shared test helper should also be able to sign in a user whose token carries a given state, not only a completed onboarding, so that the tests can use it in place of their own copies.

Today BankServer.signIn clears the session, stores the country code and phone number, and saves an access token. The token's claims always have the state ONBOARDING_COMPLETED. SignedInRoutingTest copies this same block inside dashboardAfterSignIn. IdentityStateRoutingTest copies it too, but with a state passed in, because it routes users whose identity papers need attention. Since the helper cannot vary the state, the second test has nowhere to go but its own copy.

I'm adding a state parameter that defaults to ONBOARDING_COMPLETED and putting it into the claims JSON. Existing callers keep working unchanged, and IdentityStateRoutingTest can call signIn(state = state) with the default number. Both tests then lose their inline setup and the imports it used. The value is placed into the JSON unescaped, which is fine because callers pass plain enum-like names. The routing tests themselves should still land on the same screens as they do now.